The ad splash screen can crash with a NullPointerException when it becomes invisible, or when the page-load timeout is handled, while the splash UI handler has not been created yet. Both paths should tolerate a missing handler and skip their countdown work, so that the splash screen never crashes for that reason.

In onInVisibleToUser, mSplashUIHandler.removePageLoadOverTimeCountDown() is called before the existing null check that guards pauseCountDown(). That ordering looks like a slip. handleLoadTimeout() also calls startPageLoadOverTimeCountDown() with no guard, after returning early only when mIsPageLoadFinish is set. The handler is created in the setup code next to logAdSplashFinish, and the comment there says handleLoadTimeout() and the ready methods must run after that point. Visibility callbacks, though, can probably arrive before that setup or when setup bails out earlier, so the handler can still be null at those moments.

The fix I'm going with is to move the remove call inside the existing null check and to guard the start call the same way. I don't want to reorder initialization. The visibility lifecycle isn't fully in my control, and skipping a timeout countdown when there is no handler is harmless, because there is nothing to count down on. The ready methods still post without checks, so I'm leaving them alone and only updating the setup comment so it accurately describes which callers rely on ordering. A test should call onInVisibleToUser and handleLoadTimeout on a fragment whose handler was never created and confirm that neither throws.